When a session conflict sheet opened from My Schedule changes the schedule, the list behind it keeps showing the old data until the user leaves and comes back. My Schedule should reload its list after the conflict sheet has acted, so users see the current state.

Right now MyScheduleFragment opens the conflict sheet with fragment.show on its child fragment manager, passing no tag, so repeated events each add a new sheet. Nothing reports back to the fragment once the sheet has done its work, so the list held by MyScheduleViewModel stays stale. The child sheet probably looks up its parent for a callback interface, and the fragment already implements MyScheduleAdapter.Listener and ScheduleEventListener in the same style. So I make the fragment implement the callback interface in com.valsafen.android.internal.p60, named o (an unclear name), and answer its e2(ConflictEvent) by calling viewModel.refresh(). This avoids inventing a shared event bus or result API when the sheet already looks for a parent listener.

I do not look at the event's contents. A full reload is simpler and covers any kind of change the sheet makes. Since several sheets can be stacked, each one may trigger its own refresh. That is harmless but worth keeping in mind. I still need to confirm that the sheet really calls e2 on its parent fragment, and that refresh is safe to call while a load is already running. A test should open the sheet, fire the conflict event, and assert that refresh runs on the view model exactly once.